Validator.step1 always throws ArithmeticException, because its remainder divisor evaluates to zero, so its println never runs. The same defect exists in similar step methods across the project. Each of these steps should complete normally and print its line.

Right now step1 computes 3 % (5 ^ 5). Five XOR five is zero, so every call throws ArithmeticException before the println. The class comment and the method's Javadoc describe that throwing as expected behaviour. That makes the step a trap and not a working routine. The simplest fix is to keep the shape of the expression and change the operator to OR. Then 5 | 5 is 5, the divisor is nonzero, and 3 % 5 gives 3. I prefer this to wrapping the call in a try/catch, because the step should never throw in the first place. The stale Javadoc, the inline comment, and the "always throws" clause in the class comment all have to go.

The same pattern of a value XORed with itself or ~-1 shows up in many sibling classes. Those need the same correction. Where the operand is 0, OR would still give 0, so that case needs 0 ^ 1 instead. A test should call step1 and assert that it returns without an exception and prints its line.